The upload detail screen looks up its continue, retry and back-home buttons by view IDs that no longer match the layout. That breaks the screen after an upload succeeds or fails. It should wire up the continue, retry and return buttons again so users can act on the result.

Right now onCreate looks up continueButton with R.id.continue_btn, retryButton with R.id.retry_btn and homeButton with R.id.back_home_btn. The success and failure layouts those buttons belong to probably now use the btn_-prefixed IDs: btn_continue, btn_retry and btn_cancel. So either the build fails on the old R fields, or findViewById returns null and the later listener setup crashes. The fix is to point each lookup at the current ID. The home button now maps to btn_cancel, which is a naming change only, and the field keeps its role.

I'm keeping the existing field names and the Button casts rather than renaming them to match, so any code that uses these fields can stay as it is. I still need to check that each ID is declared inside upload_success_layout or upload_failed_layout for this activity. If they live in a shared include, a lookup from the activity could pick up the wrong copy. A test should open this activity, show both states, and assert that all three buttons are non-null and respond to clicks.